The video KYC preview screen no longer builds against the current shared SDK APIs. Its view-binding import, click-listener extension, analytics event construction and exit-screen navigation all refer to names that no longer match. Bring the screen in line with those APIs so the module compiles again. Button analytics, upload behaviour and the cancel-to-exit flow should work exactly as they do today.

VideoKYCPreviewFragment still uses an older set of shared APIs. It imports its binding from a bare `databinding` package. It wires clicks through `extensions.setOnClick`. It builds `ButtonClickEvent` with named arguments `context`, `screen` and `button_name`. Its cancel button calls `ExitFragment.exitScreen()`. Each of these probably fails to resolve now. Sibling fragments such as VideoKYCUploadFragment and LanguageSelectFragment are being moved to the same newer surface: the debounced click extension, `ExitFragment.createAction()` and `Analytics.track`.

I'll point the binding import at `com.bravirex.metamap_sdk.databinding`. I'll import `setDebouncedClickListener` under the alias `setOnClick`, which leaves the existing `ivUpload` and `ivCancel` call sites untouched; the upload fragment takes the same aliasing approach. The parameter names of `ButtonClickEvent` don't agree with what I have here, and LanguageSelectFragment passes `screenName`/`buttonName`. So I'll pass context, screen name and `"doneButton"` positionally rather than guess at the names. I still need to confirm the parameter order is context, screen, button. Cancel will navigate to `ExitFragment.createAction()`.

This is purely a compile-level realignment. The release-and-track sequence inside the upload handler stays as it is. A test should confirm the module compiles, that tapping upload tracks a `ButtonClickEvent` with this screen's name and "doneButton", and that cancel opens the exit screen.